The monitoring beans report an average query volume on the performance bean and an optimistic-locking height on the parameters bean, but nothing checks either figure. A wrong average, or a height that ignores what the builder was told, would go unnoticed by anyone reading them over JMX. I want the monitoring tests to confirm that "AvgQueryVolume" matches the mean volume of the queries that have a volume in a collection interval, and that "OptimisticLockingHeight" reflects the height configured on the builder. These numbers are used for tuning, so they need to be right.

Right now `operate` runs a fixed workload against the SpaceBase: 100 inserts, 10 updates, 5 deletes, then three queries. Two of them, `contained(all)` and `contained(boxes[20])`, have a volume, and `intersect(boxes[30])` does not. The performance test waits for one collection interval, then checks the counts: Inserts, Updates, Deletes, Queries, QueriesWithVolume and QueriesWithoutVolume. It never reads the average-volume attribute. The structure-and-parameters test builds its tree with only `setNodeWidth(8)` and checks Dimensions, NodeWidth and Parallel, so the optimistic-locking setting is never exercised.

The expected average belongs to the workload, so I want `operate` to compute it there, while the boxes are in hand. It will return a double: the mean of `all.volume()` and `boxes[20].volume()`. Recomputing it in the test would mean exposing `all` and the box array, and if the queries ever change, the expected value could silently drift away from what was actually run. The test then reads "AvgQueryVolume" in the same interval where it already checks the counts and compares it to that value. Because the metric is a floating-point mean, I'll compare with a relative tolerance of `avgVolume * 1e-6` instead of exact equality. I'll cast the attribute to Number before calling doubleValue, since I'd rather not depend on the exact boxed type the bean returns. The query without a volume has to stay out of the mean, and this check pins down exactly that.

For the parameters bean, the tree needs a height set that is not a default, or the assertion proves nothing. I'll add `.setOptimisticLocking(2, 3)` to the builder chain and assert that "OptimisticLockingHeight" reads 2. The second argument's effect isn't surfaced by this attribute, so I won't assert anything about it here. Adding optimistic locking might shift the structural figures that test already checks, so those assertions need a second look once the builder changes. They probably hold, since they describe the tree's shape and bounds rather than its locking.

Two edge cases matter. The tolerance scales with the expected value, which is fine as long as the boxes have positive volume. They are random boxes, so a degenerate zero volume is unlikely. The average is also read only after `awaitAttribute` has seen 100 inserts, so it comes from the same interval as the query counts, not from the earlier single-insert interval.